SignupRemote no longer lines up with SignupRepository. The repository names its sign-up calls fetchSignupState, updatePersonalInfo, updateAddress, submitSignupDetails, verifyUser and submitDocument, but the remote class still overrides methods under older names. As a result the remote does not satisfy the contract, and callers holding only a SignupRepository cannot reach these calls. The repository now also declares a parameterless call for the ID-verification SDK token, which today exists only on SignupRemote itself. The remote should fully implement the repository, token call included, without changing what any request does.

Today SignupRemote declares overrides named refresh, signupUpdateProfileImage, verifyTrigger, signupCreateProfile, signupNotification and duplicateCheck. None of these names appear in the SignupRepository interface, which uses fetchSignupState, submitSignupDetails, updateAddress, updatePersonalInfo, verifyUser and submitDocument, so the class cannot implement it. The parameter types already match: SignupImageRequest is an alias for UpdateProfileImageBody, and the return type FetchSignupStateResponse is an alias for IdVerificationResponse. The only gap is naming, plus one missing member. The token fetch, getPrinovoAccessTokenDG, is deliberately not an override, and its doc comment says it is reachable only through SignupRemote. The interface now declares a parameterless fetchSignupState returning PrinovoTokenResponse for exactly this call.

I could instead rename the Java interface back to the remote's names. But the interface is the shared contract, and its callers probably already use the new names, so aligning the implementation causes less churn. Keeping the old names and adding thin forwarding overrides would leave two names for every call, so I rename each method in place. For the token I keep getPrinovoAccessTokenDG, since direct callers may still use it. I add a one-line override of the parameterless fetchSignupState that delegates to it, and I update its comment to say the repository reaches it that way.

This leaves two members named fetchSignupState: one taking a sessionId and one taking nothing. They differ in their parameter list, so the overload resolves on both the Kotlin and JVM sides. Still, call sites need care to pick the right one. Method bodies, the single-attempt behaviour of the session-state fetch, and the retryingResult(4) wrapping elsewhere should not change. The interface's verifyUser expects Result<RegistrationRequest>. Since the remote's return type for that method is not part of this edit, I still need to check that it matches. Any code calling SignupRemote through the old names also needs to be updated.

A test should hold the remote only as a SignupRepository, back it with a fake ApiService, and call each method. It should confirm that each call hits the expected endpoint and returns the same Result as before. It should also confirm that the parameterless fetchSignupState gives the same result as getPrinovoAccessTokenDG, and that the session-state fetch makes exactly one attempt.